The crash module no longer builds against the current APM base libraries. The module and lifecycle types have moved packages. The crash observer is now keyed by a listener type rather than the crash info type. Lifecycle registration no longer goes through a nested registry. CrashModule needs to compile and register itself again so crash tasks keep being scheduled.

Right now CrashModule imports CrashInfo from crashinfo and pulls ModuleLifecycle and TaskFactory from the module package. It declares crashObserver as CallbackObserver<CrashInfo>. It registers through ModuleLifecycle.registry.register(this). The reporter side now reads crashApi.crashObserver as a CallbackObserver of apmcrash.CrashListener, aliased there as CrashObserver. It obtains the API through SpearRegistry2. So this override has to be CallbackObserver<CrashListener>, or it won't satisfy CrashApi and callers will see the wrong element type. The lifecycle types now live in apmmodule, and registration appears to be a direct call on ModuleLifecycle.

I'm only fixing imports, the observer's type parameter and the register call. taskFactory still returns CrashTaskFactory unchanged. I should confirm that CrashApi really declares crashObserver with CrashListener as a mutable property, and that ModuleLifecycle exposes register directly. A test should check two things. After install(), the module is registered. A listener added to crashObserver is reached when the reporter looks up CrashApi.